The select-dialog result handshake relies on the bare literal 10000 as its request code, repeated across the report element rows, the select dialogs and the dialog fragments. That code has to match everywhere, so it should be defined once in the easydialog package and referenced by name.

Today each report element row, such as ReportExtraOrderElement, calls setTargetFragment with the fragment found by tag and the literal 10000. The dialog fragments, EDSelectElementFragment and DeficiencySelectElementFragment, call onActivityResult on the receiving fragment with that same literal. The receiving builder fragments probably compare against it too. Nothing ties these copies together. If one drifts, the dialog's result goes unhandled and nothing reports it. Some comments even restate the number.

I'll add a shared constant, ED_SELECTELEMENT_VALUE_REQUEST, on EDSelectElement. That is the natural owner, since DeficiencySelectElement already extends it. Every caller and sender will use it, with imports added where needed, and comments that quote 10000 will drop the number. The value must stay 10000 so behaviour doesn't change. The null-target case when no fragment has the tag is unaffected. I still need to check the receiving fragments' onActivityResult handlers and switch them to the constant as well. A test should confirm that a selection delivers this request code with RESULT_OK and a null Intent to the tagged fragment.